Spot colour inks currently come out broken in generated PDFs. Their colour-space entries are written with empty names where the separation type and the tint-function dictionary keys belong. Viewers and printers can then reject the file or render the spot colour wrong. Spot colours should produce a valid separation colour space.

In SpotColorInk, four static byte tables are empty: separationKey, rangeKey, domainKey and functionTypeKey. zeroColorKey and colorKey next to them already hold bytes. When the ink writes its colour space through the PageWriter, those four slots probably become zero-length names. The result is a separation array with no type name and a function dictionary whose keys are blank, so the output is malformed. The cause is plain missing data, not faulty writing logic.

I'll fill each table with the bytes of the name its identifier describes, in the same byte-array style zeroColorKey and colorKey already use. That keeps the writer calls unchanged and avoids reworking the class to use strings. spaceReplacement is also built from an empty input. It is unclear whether that is intended, and it still needs a look, along with the code that consumes these tables. A test should render a page with a spot colour and check that the separation name and the function dictionary keys appear non-empty in the written colour space.